Emptiness checks across the app, including the ad loader's per-app map of cached template ads, go through an unclearly named EmptyUtils.isEmpty2 instead of the usual EmptyUtils.isEmpty. Callers should use the one standard check so the helper is consistent and easier to maintain.

Here the loader looks up the per-app map in templateAds and only reads the posId entry when isEmpty2 says the map is not empty. The same call appears in presenters, activities, fragments and AdConfigManager. It guards nulls, lists, beans, events and the login ticket. I want every caller on EmptyUtils.isEmpty. I am doing a plain rename rather than adding wrappers, because the other name only adds confusion.

The risk is overload resolution. A Map argument may now bind to a Map-specific isEmpty overload if one exists. Calls cast to Object keep binding to the Object form. I still need to confirm that isEmpty treats null, empty and non-empty values the same way isEmpty2 did for maps, lists, strings and plain beans. Tests should cover a null map, an empty map and a populated map in the loader, plus null and empty lists in the presenters.